The dashboard's Quiz tile only opens a title screen. Students should see their own quizzes from the server, with state and score. For that, their student, profile and section IDs must still be saved correctly at login now that the server sends them as numbers.

At student login, DatabaseOperations copies fields from studentLogin.getStudent() into PreferenceService as strings. UserId already goes through String.valueOf. StudentId, StudentProfileId and SectionId are passed straight through because their getters return String today. The login models are moving these IDs to int; User now has int sectionId, studentId and studentProfileId. Once Student's getters probably return int the same way, those three putString calls stop compiling. The new quiz list reads "StudentId" from preferences for its studentid request parameter, so the value must keep landing there as text.

I keep the preference keys and their string type and convert at the call site with + "", which gives the same text as String.valueOf. Changing PreferenceService or every reader to ints would spread much further. One edge case: an absent ID will now be stored as "0" rather than null. Readers that test for null or empty still need a look. A test should log in as a student, open the Quiz tile and confirm the server returns that student's quizzes.